The order card's content lambda and its two button callbacks are typed with unclear local interfaces (d2.e_2 and d2.a_2), and the card returns a project-specific unit value (base.UnitValue) instead of Kotlin's Unit. Neighbouring UI classes in the order screen are moving to the standard Kotlin function types, so this card should accept and expose ordinary Kotlin zero-argument callbacks, act as a standard two-argument function, and return Kotlin's Unit. Then it fits with the rest of the screen and with Compose APIs that expect those types, and readers no longer have to work out what the odd interfaces mean.

OrderCard is a two-argument lambda object that renders an order. Its kind field picks the branch: 0 draws the order content, 1 wraps it in a card, and anything else wraps that in a Surface. It holds two callbacks, primaryAction and secondaryAction, both typed as d2.a_2. The class implements d2.e_2. Every branch ends by returning UnitValue.INSTANCE from base. Those names don't say what they are, but from how they're used they act as a zero-argument function, a two-argument function and a unit singleton.

The related classes in the same area (TitleContent, SectionCallLambda, ProductItemRow, ClickAction, PaymentSectionContent) are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and they return Unit.INSTANCE. If OrderCard stays on the old types, values would have to cross between two parallel type families. A callback created as a Function0 somewhere else could not be passed into this constructor without an adapter. So the cause is type consistency, not behaviour.

I could wrap Function0 in a d2.a_2 at the boundary, or keep both interfaces. That adds indirection and leaves the unclear names in place. The cleaner route is to type the fields, the constructor parameters and the local variables in the paid/secondary selection directly as Function0. The class then implements Function2, and each branch returns kotlin.Unit. The import of base.UnitValue goes away, and kotlin.Unit, Function0 and Function2 come in. Nothing about the branching, the composer calls, the button colours or the SubmitButtonContent lambda needs to change.

The button logic has to come out exactly as before. For a paid order the main button runs primaryAction. Otherwise it runs secondaryAction, and primaryAction moves to the extra button below. Both buttons stay enabled only while disabled is false. All three cases still cast obj to Composer and read obj2 as a Number, and they still skip when the low two bits equal 2 and the composer is skipping. That pattern compiles whatever the method is named, but Function2 needs the override to be named invoke and take two Objects. The class comment already calls the method invoke, but I should confirm the actual method name before relying on it.

Anything that constructs OrderCard with d2.a_2 callbacks has to pass Function0 values instead. Anything that holds it as a d2.e_2, for example when it is handed to rememberComposableLambda or to a card or surface content slot, probably needs the same update. I still need to check those call sites, and to check whether anything else still implements or expects UnitValue, d2.a_2 or d2.e_2. If the last users disappear, those types may become dead code.

A test should build an OrderCard for each of kind 0, 1 and another value, call it as a Function2 with a composer and a changed value, and check that the result is Unit.INSTANCE. It should also pin down the callback routing. With paid true, clicking the main button calls primaryAction. With paid false, clicking it calls secondaryAction, and the extra button calls primaryAction. When disabled is true, neither button should be enabled. That confirms the change of types leaves the behaviour alone.